Banners misbehave in a few lifecycle cases. A banner that is detached and then attached again can come back without its ad. Asking for a refresh when the configuration has no banner providers should load nothing and fail quietly. A banner shown while offline should initialize once the network returns, and its retry and refresh timer threads should end after the banner leaves the screen.

BannerTest covers showing, pausing and resuming a banner, but not detaching and reattaching it, refreshing with an empty provider list, or starting offline. The shared pieces for the offline case are moving into SdkTestCase. InitializationTest already toggles the ConnectivityManager shadow, and I am pulling that into a setOnline helper that remembers the active NetworkInfo. I am also adding a schedulerThreads helper that collects threads whose stacks wait on a DelayedWorkQueue, the way the SDK's retry and refresh timers do. Capturing that set before the test and waiting until the current set is contained in it shows that nothing scheduled outlives the test.

The fixes probably sit in the banner container's attach and detach handling and in the init retry path, which I still need to check. The first test detaches the banner by swapping in a plain View, reattaches it, resumes, and expects exactly one child. The second uses no-banner.json, waits for the credential request, calls loadNextAd, and expects zero children. The third starts offline, expects no credential requests, goes back online, waits for "load", then detaches and waits for the retry and banner threads to end, so a leaked timer fails the test.